The scanner menu and viewport code no longer builds against the reworked design system and scanner API. Colour tokens, the icon call and scanner state fields have been renamed. Update this code to the new names so the module compiles again, with the same look and behaviour.

ScannerMenuContent colours the item text and the check icon with internal.contentPrimary. It passes the icon to DrawIcon through the icon and iconColor parameters. The neutral palette now calls that token textPrimary, and DrawIcon now takes iconRes and tint, so these calls break. ScannerViewportContent reads cameraPreview from the DefaultScannerController cast and state.value.method. Those are probably renamed too, to preview and currentMethod, so they need the same treatment.

I'm making straight renames with no adapters or deprecated aliases. The other components, such as ChoiceRow and Alert, are moving the same way, and keeping two sets of names would only split the API. The preview condition keeps its logic: it still needs the scanner to be active, the camera method, a status other than PermissionMissing, and a non-null preview. Other callers of the scanner controller and state may need the same renames, which I still need to check. The real test is that the module compiles. A preview or screenshot check of the selected menu row, showing the check icon in the primary text colour, would confirm nothing looks different.